When a teacher taps an unreviewed homework in the review list, the route to the review screen puts the cover and preview image URLs into its query string unencoded. Image URLs that contain characters like "&", "=" or "?" break the route, so the review screen gets wrong or truncated image addresses. The URLs need to arrive intact.

Today the click handler in ReviewHomeworksAdapter builds a "lorroro://review_homework?" route by string concatenation. It appends id, position, and then homework_url and preview_url taken straight from homework.getCover().getM().getUrl() and homework.getPreview_image().getM().getUrl(). An image URL usually carries its own query string, for example with resize or signature parameters. When that happens, its "&" and "=" get read as separators of the outer route, and the receiving side probably sees homework_url cut short with stray extra parameters. A "#" would cut the rest off as a fragment.

I'll wrap both URL values in Uri.encode, which percent-encodes everything except unreserved characters. That works as an encoder for a query value. Building the whole thing with Uri.Builder is the other option, but it would mean restructuring the string RouteProxy.goActivity receives. Encoding just the two values keeps the route shape the same. id and position are numeric-looking values, so I leave them alone. I still need to check that the route parser on the receiving side decodes query values, as Uri.getQueryParameter does. Otherwise it would now get percent-encoded text. A test should take a URL containing "?a=1&b=2" and check that it comes back out of the parsed route unchanged.